The grid options object now names its zoom factor accessor differently, and the edit/export icon renderer still calls the old getter. The renderer has to keep scaling the icon and its reserved column width by the same zoom factor as the rest of the grid.

Right now the renderer reads painter.cell.getZoom() in two places. When it draws the icon, it multiplies icSize by that factor and truncates to get the desired width and height. In applyWithSize, it sets size.width to the larger of editSize.width and exportSize.width times the factor, truncated, and leaves the height as it was passed in. The options accessors are being renamed across the code base. GridComponent's own getZoom and setZoom now delegate to cell.getScale and cell.setScale, so getScale carries the same value getZoom used to. The old name will no longer resolve here.

I am switching both calls to getScale instead of keeping a getZoom alias. Every other caller is moving over in the same pass, and two names for one value would drift apart. The arithmetic, the int truncation and the untouched height stay exactly as they are. A test should set a non-integer scale through the grid and check that applyWithSize gives the truncated product of the wider icon and that the height is unchanged.